On the set-new-number screen, a null or empty reply to the OTP check leaves the submit button disabled, so the user cannot retry without leaving. Likewise, if the captcha reply cannot be decoded into an image, the spinner keeps spinning over the old picture. Both should recover: submit usable again, spinner gone and a tappable refresh placeholder shown. Sibling password and username recovery screens need the same captcha behaviour.

Right now deliver dismisses the loading dialog and then returns straight away when the response is null, and per its own comment also when the body is empty. Both returns come before the point further down where btn_find_name_submit is re-enabled, so an empty OTP-check reply leaves the button dead. The captcha branch only hides loadingBar and sets the background when decodeBitmap returns non-null. Otherwise the spinner stays up and the stale image stays in place, which looks like an endless load.

I'd rather not add re-enable calls to each early return. Instead, when requestCode equals checkOtpRequestCode, I enable the button right after dismissing the dialog, before any return. That covers null, empty and parsed outcomes in one place, and a second enable later does no harm. For the captcha I add an else branch that hides loadingBar and sets the grey refresh drawable code_reflesh_gray as the background, so the user sees something to tap to reload. I'll confirm that drawable exists. I also update both doc comments and the inline comment to describe the new behaviour. FindNameByPhoneActivity, FindPwdActivity and ResetPasswordActivity have the same captcha pattern and get the same fix. FindNameByPhoneActivity also gets the early submit re-enable. Tests should check three things: a null reply with checkOtpRequestCode leaves the button enabled, undecodable captcha bytes hide the spinner and show the grey image, and a valid bitmap still displays as before.